The registration set-password screen, like many other screens in the app, shows its toast messages with a bare 0 as the duration argument. This covers the nickname and password prompts, the length check, the mismatch warning and the "注册失败" failures. The literal works, but it hides the intent, and linters flag it as a magic number. Readers have to remember that 0 means short. The wanted outcome is that every toast here names its duration explicitly. User-visible behaviour must stay exactly the same: the same messages, the same short display time, the same control flow.

In Login_RegeisterSetPwd, every Toast.makeText call passes 0 as its third argument. That covers the nested validation branches in the complete-button click handler, which check the nickname, the password, the repeat password, the 6–16 length range and whether the two passwords match. It also covers the three result handlers that show "注册失败" when the result is "errorSystem" or "errorException", one of which also shows it for "netError". In Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts already display briefly. The problem is readability and lint noise, not behaviour.

The cleanest fix is to replace each literal with Toast.LENGTH_SHORT. Keeping 0 with a comment, as was tried elsewhere ("A duration of 0 is Toast.LENGTH_SHORT"), still leaves a magic number, so I'd rather use the named constant and drop such comments. I won't switch anything to LENGTH_LONG. That would change what users see, and the goal is a pure readability change. I'll leave the surrounding logic alone: the nested if/else structure, the mBtnComplete.setEnabled(true) call after a failed registration, the inner check that skips the toast when the result is "netError", and the isEmail branch that calls registerByMail. The mixed use of equals and contentEquals on result is odd, but it is out of scope here.

The same pattern runs through other screens: MessageListActivity, SpeResultActivity, Login_FindByEmail, Login_FindByPhone, Login_ThirdByEmail, WordsPromtActivity, ReferenceCollectHomeActivity and CETExerciseActivity. They get the same treatment, along with related literals. In ReferenceCollectHomeActivity, 0 becomes Base64.DEFAULT. In CETExerciseActivity, -1 and -2 become the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT constants, 0 becomes Color.TRANSPARENT for the ColorDrawable, and setVisibility(0) becomes View.VISIBLE, with the needed imports. Other files probably contain more instances and still need a look. In this file, Toast is already imported, so no new import is needed.

Since the constant equals the literal, the compiled behaviour should be the same. A test would confirm that each validation branch still shows its exact message text with the short duration. It would also confirm that a failed registration still re-enables the complete button, and that a "netError" result in the guarded handlers shows no toast.